EditorViewModel holds its filter, tab and selection state in a project-local state-flow wrapper. The other view models are moving to the standard kotlinx.coroutines flow types, and this one should use them too. That way every view model exposes the same state type to observers and tooling.

EditorViewModel declares three fields as MutableStateFlowLike and builds them with FlowBuilders.createState. filterState starts from FilterDefaults.defaults, tabState from PresetFilterTab.instance, and selectedState from null. Other view models such as FilterViewModel, PaywallViewModel and PresetTabViewModel are switching to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow. If this class keeps the local wrapper, observers would face two different state types. The fix is to retype the three fields as MutableStateFlow and create each one with StateFlowKt.MutableStateFlow, keeping the same initial values.

None of these fields uses stateIn or any sharing mode, so nothing here needs SharingStarted. selectedState still starts as null, and its documented contract that observers must handle no selection stays as it is. Callers that read or write these fields through the old wrapper's methods probably need a look, because their accessors may differ. A test should check that each field reports its initial value and that a value set on it is what collectors then see.